The home-page module widgets style their separator lines through a scattered mix of helpers and method names (ModuleStyleUtil, SeparatorLineHelper, SeparateLineUtils, and several differently named BannerStyleHelper methods). Every widget should use a single shared entry point for separator styling, so the behaviour stays consistent and future changes happen in one place.

Right now DoubleScaleImageWidget calls ModuleStyleUtil.applySeparateLineStyle with mSeparateLine, a fixed display position of 1, and the model's style type. Sibling widgets do the same job under other names, such as ModuleStyleUtil.showSeparateLine, SeparatorLineHelper.updateLine, and BannerStyleHelper.apply, applyStyle, or updateSeparateLine. These names probably grew up independently, and nothing ensures they behave the same. I am consolidating on BannerStyleHelper.updateSeparator(view, position, styleType), which takes the same three arguments, so every call site except NewUserExclusiveWidget only needs its import and method name swapped. Here the position stays 1 and the style type still comes from mDoubleScaleImageModel.

NewUserExclusiveWidget's old call passed no position, so I have to pick one there. I am using 1 to match the other single-module widgets, but that choice needs checking. The old helper classes and any of their remaining callers also still need a look. A test should confirm that updateSeparator gives the same visibility and style for each position and styleType pair as the helpers it replaces.